The holidays screen asks for company holidays with the date range reversed: the current date goes where the start date belongs and the start date where the current date belongs. The result is a wrong or empty holiday list. Requests should send the range in the right order. The year-boundary date helpers and the scoped-request helper have also moved, so this screen needs to use their current locations and call forms.

In HolidaysFragmentViewModel, the call to repository.getCompanyHolidays passes employeeId, then currentDateText, then startDateText. The repository probably expects the range as start then end, so the two dates are swapped. The backend then gets a backwards range and probably returns nothing or the wrong span. The fix is to pass startDateText before currentDateText. I am not adding a guard in the repository that quietly reorders dates, because that would hide the same mistake made by other callers. The status handling after the call and the comment saying loading still stops below stay as they are.

Other files are changing at the same time. endOfYear and startOfYear now live in app.dates instead of app.util, though endOfNextYear still comes from app.util. runScopedRequest now takes the scope as its first argument instead of being called as an extension on viewModelScope. I still need to check its new signature. A test should fake the repository and assert that the start date arrives before the current date.